On the map screen, tapping "add" should open the address form for the current relevance. Today it opens nothing. ARouter logs that no route matches /User/AddressAddActivity in group User, and no activity starts. The existing test treats this lost route as the expected behaviour, because the user module was not part of the build. That module is now meant to be included, so the tap should really reach AddressAddActivity and carry the relevance id. The test should require this, so the screen cannot quietly fall back to doing nothing.

The current test installs its own DefaultLogger and records ARouter's warnings. It clicks R.id.add on a MapsActivity opened with id "1". It then asserts that the only warning is the "no route match the path [/User/AddressAddActivity]" message and that no activity was started. In MainApplication1, ARouter.init runs before registerRoutes. ARouter's own arouterapi root and provider tables are also missing from ROUTE_ROOTS. Probably the module_user group never gets loaded, since ARouter's dex scan finds nothing on the JVM, as the comment on registerRoutes says.

On the application side, I put the arouterapi Root and Providers tables first in ROUTE_ROOTS, ahead of module_user, and call registerRoutes before ARouter.init, so the tables are there when ARouter initialises. I keep the hand registration rather than relying on the scan, because the scan is the part that fails. Whether ARouter really needs these tables before init is something I still need to check in how registerRoutes hands them over.

The test becomes a positive check. It asserts that the next started activity's component is AddressAddActivity and that its "id" extra is "1". It needs a direct import of AddressAddActivity, so the test depends on module_user; the other build files probably need a look for that. The logger plumbing and the ARouter imports go. One edge case is that ARouter initialises once per process and keeps the context from that first init, which is the Application of an earlier test. The navigation would then start on a stale Application, and shadowOf(app) would see nothing. To avoid that, the test points _ARouter's static mContext at the current Application through ReflectionHelpers before opening the activity.